The restart lambda that re-invokes showTutorials when its recompose scope restarts does not build, because the captured content argument is not accepted by the showTutorials content parameter, which is a Function3. The restarted call should go through with the same captured arguments as before, so that recomposition of the tutorials UI keeps working and the project compiles again.

TutorialsHandlerWrapper implements Function2 and, in its invoke, switches on a case. Both the first case and the default branch cast the composer argument to Composer. Each then calls TutorialsHandlerKt.showTutorials with the captured $enabled, $onNext, $onSkip, $onStart, $onEnd and $content, the composer, the changed flags run through updateChangedFlags with bit 0 OR'd in, and $contentChanged passed unchanged. The content parameter of showTutorials is probably declared as a Function3, while $content is probably held under a looser type, so neither call type-checks. Both branches make the same call, so both need the fix.

I am casting $content to Function3 at each call site rather than retyping the field. Retyping it would mean working out where the field is declared and assigned in the constructor, and that would touch more than this call needs. The cast is unchecked on the generic parameters. It only fails at runtime if the captured value is not a Function3 at all, and that probably cannot happen if the constructor is only ever given the content lambda, though I still need to check that. The flag handling and the other arguments stay exactly as they are. A test should invoke the wrapper with a composer and confirm that showTutorials receives the same content instance, flags with bit 0 set (for example 6 becomes 7), and an unchanged contentChanged, in both branches.